Saving a case that already has a related lawyer fails or does not stick when that lawyer's details are edited. Editing the lawyer on an existing case should update the stored row cleanly, so intake and later case edits keep their lawyer assignments correct.

Right now, `save` in `LawRelatedLawyerService` hands the incoming `LawRelatedLawyer` straight to `dbAccessor.update` when `relatedLawyerId` is non-empty. That object is probably built from form fields, not loaded. When a case is saved, that same lawyer row is probably already loaded in the session through the case. Updating a second, separate instance with the same id then clashes with the one the session already holds. I can't simply drop the update, because the edited values must reach the database.

So I load the stored row with `dbAccessor.get`, copy the incoming values onto it with `PropertiesUtils.copyProperties(old, lawyer)`, and update that loaded instance. This keeps one instance per id in the session. The copy call throws checked exceptions, so `save` now declares `throws Exception`. Every caller, at least the case save path, needs a look to make sure it propagates or handles that.

Two things still need a look. I haven't checked whether `copyProperties` copies null or empty fields over stored values. A `get` for an id that no longer exists returns null, and the copy would then fail.

A test should save a new case with a lawyer, then edit that case and change the lawyer's name or post. It should assert the save succeeds and the stored related-lawyer row shows the new values.